The about screen's construction code has small readability problems. A local holding a label's font carries an opaque name. The license text is wrapped in a needless copy of a String constant before it becomes a label. Tidy both without changing what the screen displays.

In the AboutScreen constructor, the bold heading label reads its current font into a local named f3 and builds a bold variant from that font's face and size. The name says nothing about what it holds, so I'll call it labelFont. The bold font is still made from the same face and size, so the label's look stays the same. Further down, the license label is built from new String(Constants.textTwo). If textTwo is a String, that only copies an immutable value for no reason, and it costs an extra allocation on a constrained device.

I'll pass Constants.textTwo straight to the TextLabel constructor, the same way textOne already gets Constants.textOne. I still need to confirm that textTwo's declared type is String and not a char or byte array, since that would make the copy a real conversion. Nothing else should need to change. A check would confirm that the license and heading labels render the same text and bold styling as before.